Several "used on air / on a block" procedures for gu items wrap every registered particle in an explicit `(SimpleParticleType)` cast before calling `sendParticles`. This happens for the rank-based particle pairs ZY/Y_ZHUANLIZII, EZ/ERZHUANLIZI, SZ/ZHUANLIZI_3, SIZ/ZHUANLIZI_4 and WZ/ZHUANLIZI_5. The casts add noise. They also tie each call site to one concrete particle class, so any change to how those particles are declared turns into a runtime failure instead of a compile error.

I want these calls to pass the registered particle straight through. The visual result and the item-repair behaviour at each rank should stay exactly as they are.

The procedure checks the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and acts on the held stack. At rank 2 it lowers the damage value by a random 3–6. At rank 3 it lowers it by 35–40. At ranks 4 and 5 it lowers it by a flat 100. At 6 and above it also takes 100 but sends nothing. For the ranks that have effects, it sends two bursts when the world is a `ServerLevel`. Each burst is 25 particles at speed 0.5. The first has spread 1,1,1 and the second has spread 0.5,1,0.5. Every `VeldeniaModParticleTypes.X.get()` is currently forced through `(SimpleParticleType)` before it reaches `sendParticles`.

That cast is the only thing I want to change. `sendParticles` is generic over `ParticleOptions`, so it needs whatever the holder returns to already be usable as particle options. If the registry entries are declared with the concrete simple particle type, as they probably are, the cast is redundant and the compiler can infer everything. If they ever became a custom options type, the cast would compile fine but throw when the procedure runs. Without the cast, that kind of mismatch turns into a build error. I'd rather have that.

I could also leave the casts and just tidy the formatting, or add a helper that sends a matched pair of particles for a rank. The helper is tempting, because the same two-burst pattern repeats for every rank and across several procedures. But the counts differ between procedures, and the spreads and speeds differ too. Here it is 25 with 0.5 speed; in the sibling procedures it is 15 and 5 with speed 1. A shared helper would need all of those as parameters and would gain little. The narrow edit keeps each procedure readable as it stands and changes no behaviour.

The one thing I must confirm is how `VeldeniaModParticleTypes` declares ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ, ZHUANLIZI_4, WZ and ZHUANLIZI_5. If any holder is typed only as `ParticleType<?>`, its `get()` is not `ParticleOptions` and the uncast call will not compile. In that case the registry declaration needs fixing, not a new cast. Once the casts are gone, the `SimpleParticleType` import in this file is probably unused and should go. I still need to check that nothing further down the method uses it.

The same casts appear in the other gu-use procedures: the level-up, hundred-year and ten-year ones, and likely more. They follow the same zhuanshu 1–5 pattern, so I'll apply the identical edit there to keep them consistent, along with the matching import cleanup. The particle arguments in those files stay as they are; only the cast goes.

For verification, the main gate is a clean compile of every touched procedure. That alone proves the registry types line up with `sendParticles`. Beyond that, a check in game or in a game test should pin down a few things. At each rank from 1 to 5, using the item on a server still produces both particle kinds with the current counts and spreads. At rank 6 and above, no particles appear. The stack's damage value still moves by the same amounts at each rank. On the client side, where the world is not a `ServerLevel`, nothing is sent, exactly as before.